In the main canvas, two things about touch and help misbehave. Tapping a button in the main menu, or in the three-button menu laid out from (height - 100) / 2, often selects the wrong row. The hit area is centred on each button's top edge, so a tap on a button's lower half can select the next button down. Separately, the help screen ignores scrolling: pressing down does not move the text. Taps should land on the button actually drawn there, and help should scroll.

The hit test in both menu loops accepts y between top minus half of ImageLoder.batton[1]'s height and top plus half. That band straddles the button's top edge, but the button image is drawn from top downward. A tap in the lower half of a button therefore falls into the next row's band. I'll make the band run from top to top plus one full button height in both loops, keeping the x test against touchHalfWidth as it is. The game canvas's pause menu tests startY1 the same way and probably needs the same fix, so all the touch menus behave alike. A test should tap a button's lower half (a row's top plus 20) and check that this row is highlighted, then opened on a second tap, and not its neighbour.

For help, paint resets helpY to helpStartY every frame. Whatever scrollY the keys change never reaches the layout. I'll offset the layout by scrollY. Help opens with scrollY at 30, so I subtract 30 to keep the opening position where it is now, rather than resetting scrollY when help is entered. I still need to check that the down key changes scrollY by 5 per press in the direction that moves the text up. A test can record the y where the first help line is drawn, press DOWN, and expect that y to be 5 lower.